On the search-friend screen, a found user's row does not lead to that user's profile the way users expect. Tapping the avatar in a result should open the user's personal home page for that user. Tapping the chat control should start the chat check. Right now the child-click handler listens for different views, so the intended taps do nothing useful. The search test should also cover the profile step.

In SearchFriendActivity the adapter's onItemChildClick listens for R.id.cl_item, which opens PersonalHomePageActivity with type "2" and the row's userCode. It also listens for R.id.btn_show_slider, which runs SuspendUserCache.checkSuspended. Those ids don't match the controls users actually tap in the result row: the avatar (user_header) and the chat button (chat). So I'm switching the branches to R.id.user_header and R.id.chat. The bundle contents and the suspension check stay as they are. The child views are probably registered as clickable in the adapter's convert, so that needs a look. If user_header and chat aren't added as child-click ids there, the listener never fires for them.

For the test, I'm extending SearchFriendTest past the existing nickname assertion. After the single result loads, I click user_header on row 0 via HomeUsers.row and read the next started activity with shadowOf. The test should pin down that the component is PersonalHomePageActivity and that the userCode extra equals ServerState.code(wanted). That proves the tap target, the destination, and the correct row's code. The chat branch is left for another test.